When the IM account gets kicked offline or its user sig expires, the SDK listener only marks the login state as logged out. Nothing else in the app finds out. Screens stay as they are and the user gets no prompt to log in again. The app should be told about each of these two cases separately, so the UI can respond, for example by showing a notice or sending the user to re-login.

Right now the TIMUserStatusListener registered in ImSdkInitializer handles onForceOffline and onUserSigExpired the same way. It logs a line and calls IMLoginManager.getInstance().markLoggedOut(). Stored credentials are kept, and no part of the app is notified. The app already has an RxBus that posts RxEvent objects told apart by a tag, and FocusBaseFragmentActivity subscribes to RxEvent and passes each one to handleBusEvent. So the simplest route is to post an RxEvent from each callback. I'm not adding a separate callback interface to IMLoginManager, because activities already listen on the bus.

I'll add a small private static postEvent(String tag) helper. It builds an RxEvent, sets the tag and posts it. For the tags I'll use IMEventTag.FORCE_OFFLINE and IMEventTag.SIG_EXPIRED, which map onto the existing IMConstants values. Each callback calls markLoggedOut() before posting, so a subscriber that reads the login state sees it as logged out. The comment above the listener needs updating to match. The base activity's subscription call moves to subscribe, so that probably needs a check against RxBus. The SDK may call these listeners off the main thread, so whether handlers need to switch threads is still open. A test should check that each callback marks the user logged out and posts exactly one RxEvent carrying the correct tag.